The trackable link details list builds its rows from several composable extension functions on LazyItemScope, one per item type: the plan chart, the unavailable screen, basic information, the statistic buttons and the chart. These are awkward to hold, pass around or compare as row values. We want each row content turned into a small value that holds its inputs once and can then be invoked with the item scope. Rendering, and the side effect each row has on the segment-control flag, must stay exactly the same.

Right now TrackableLinkDetailsPlanChartContent is a @Composable extension on LazyItemScope. It takes isTablet, isPortraitOrientation, the isHideSegmentControl state, the onUpgradeClick callback and the item state. On every composition it sets isHideSegmentControl.value to true. On tablets it then picks SmallPlanChartPortrait or SmallPlanChartLandscape by orientation. Phones always get UpgradeChartPlan. Each of those gets its own wrapper: SmallerChartUpgradeClick, SmallerChartUpgradeClick2 or SmallerChartUpgradeClick3. The sibling row contents follow the same extension-function shape, and they are being moved to a shared form together.

I'm turning it into an internal class. It takes the same five inputs as private vals and has a @Composable operator invoke that receives the LazyItemScope as a plain parameter. The body moves into invoke unchanged. That covers the unconditional flag write, the tablet/orientation branching and the three click wrappers. I'm doing this instead of adding overloads or a lambda factory because BasicInformationContent, LinkStatisticButtonsContent, TrackableLinkChartContent and TrackableLinkUnavailableContent all take the same class shape, so callers can treat every row the same way. The scope parameter isn't used in the body. It stays so the signature lines up with item content.

Call sites that currently call these as extension functions inside item blocks probably need to build an instance and invoke it with the scope. Those still need a look. One thing to watch: the flag is written during composition and never reset here, so that behavior carries over as it is. Tests should check three things: tablet portrait gives the small portrait chart, tablet landscape gives the landscape chart, and a phone in either orientation gives UpgradeChartPlan. Each should also confirm isHideSegmentControl is true after composition and that the upgrade click reaches onUpgradeClick.